getInstance(Context) currently replaces the shared location manager that instance() hands out, so those callers lose their client without warning. The client it replaces is also never released. Each call should still give its caller a fresh client, leave the shared one alone, and free the client made by the call before.

Right now getInstance assigns a new GzLocManager to the static locManager and returns it. That causes two problems. Anyone who got the shared manager through instance() silently ends up with a different object on their next lookup. The AMapLocationClient inside the old manager is just dropped, without being stopped or destroyed, so it probably keeps running in the background. I don't want to stop getInstance from building fresh clients, because its contract is to always build one.

My plan is to track the last client getInstance made in its own static field, separate from locManager. Before building the next one, I call onDestroy on that previous client's mlocationClient. That way the shared instance is never touched, and only one client made by getInstance is alive at a time.

There are some things to handle and check. On the first call there is nothing to release, so I need a null check. A caller still holding the earlier result loses its updates, and the updated Javadoc should say so. I still need to confirm that onDestroy also stops location updates, as the comment claims.

A test should check three things. Two calls return distinct objects. The first call's client is destroyed. instance() returns the same shared object before and after those calls.